HTMLEditorContent has several thin alias methods that only forward to other methods or return the object itself. They duplicate the real API and leave callers using two names for one thing. Callers should use the real methods directly, and the aliases should go.

HTMLEditorContent has three redundant entry points. getGadgetStore just returns this. getSelectedWidgets only calls getSelectedGadgets. reloadPreview only calls refreshActivePage. Callers use them anyway. PageTree goes through getGadgetStore().getGadgetsOnComponentZOrder and calls reloadPreview from its treeStructureChanged listener. WidgetPropertyEditor and WidgetPropertyModel's getSelectedWidgets2 call getSelectedWidgets. The "preview" and "widget" names suggest behaviour that differs from the targets, but no such difference exists.

I'll delete the three aliases and point each caller at the real method. The behaviour is the same because each alias was a direct delegation. PageTree's comments also talk about the "gadget store" and "preview", so I'll reword them to name HTMLEditorContent, the editor content, and the active page or page repaint. Other callers of the removed names may exist across the project, so I still need to search for them. I probably won't add a test. The code compiling, and the tree rebuild still updating resources and refreshing the active page, cover this.